The Javadoc comments on the test methods in MainActivityTest start with short codes like "C1:", "C2:" and "M5 + M9:". Other test classes use codes too: ChatRoomActivityTest has E1–E8, CallActivityTest has F1–F8 and M2–M4. A reader without the list these codes point to can't make sense of them. Each comment should say in plain words what the test checks, so the test suite can be read on its own.

In MainActivityTest, the comments on tabsSwitchPages, promptsAndYouthModeGate, dailyPopUpsOncePerDay and platformGiftNotice each start with a label such as "C1:", "C2:" or "M5 + M9:". The rest of each sentence already describes the behaviour in full: tab switching and channel reporting, the notification prompt and youth-mode gate, the once-a-day pop-ups, and a gift notice arriving over the server websocket. So the labels add nothing here. I will drop the prefix and capitalise the first word of each description, leaving the wording otherwise as it is.

Some comments in other tests are harder, because the code is followed by a parenthetical that carries real meaning. Examples are "D12 (stored login with its IM sign…)" and "L6 (MainActivity does not use this tab…)". Cutting the whole parenthetical would lose that context, so there I rewrite the clause as ordinary prose. Where a code stands for a concrete thing, such as "the peer's page (D4)", I name the thing instead ("profile page"). Where a code names a signal number, I keep the number as plain IM wording ("IM 50").

This is a comments-only cleanup, so no test behaviour or assertion changes, and no new test is needed. The suite should still pass unchanged. I still need to search the other test files for any remaining codes of this kind.